The Robolectric harness that launches the app, both for the live run and for the start-up tests, builds and sets up every activity it follows and then never ends them. Within one test, or when a test launches the app twice to mimic the next start, the activities from the first launch stay alive, so a "second launch" is not a fresh start. Later tests can also see leftovers from earlier ones. Tests need a way to end everything the harness has opened, as when the app's process goes away. They also need to open and follow activities through the harness itself, not by building activities themselves.

Today `AppSession` starts the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting activity. `follow` idles the main looper and, whenever a new component intent is started, builds that activity the same way. The controllers are thrown away, so nothing can later pause, stop or destroy those activities. `StartTest.launch()` builds `SplashActivity` itself and passes it to `follow`. Its stored-token test calls `launch()` twice and expects the second launch to go straight to `MainActivity`. But the first launch's activities are still alive while that happens, so the test is not checking a real restart.

I want one place that opens activities and remembers their controllers. That place is `open(Intent)`: it resolves the class through `activityClass`, calls setup, and appends the controller to a static list. Both the launcher path and `follow` use it. `closeAll()` walks that list from newest to oldest, so the top of the stack ends first, like a real back stack unwinding. It pauses, stops and destroys each one, then clears the list and idles the main looper so that teardown work such as posted callbacks runs before the next step. An activity might already have destroyed itself, for example a splash screen that finishes after starting the main screen. Destroying it again through the controller would be wrong, so I skip any that report `isDestroyed()`.

`follow` and `activityClass` become public so the test package can use them, and the test stops importing `Robolectric`. Because the list is static, the test calls `closeAll()` in an `@After` so every test starts clean. It also calls `closeAll()` between the two launches in the stored-token test. That test should still find `MainActivity` on top afterwards.